ResultSupplier does not compile. It implements Function0 and casts source.liveState to MutableLiveData2, but the file has no imports for either type. The class should build against the real androidx and Kotlin types so that this supplier and the code that uses it compile and run.

Right now ResultSupplier chooses its return value by kind. Kinds 0 and 2 cast source.liveState to MutableLiveData2 and return getValue(). Kind 1 and any other kind return source.getCurrent(). Besides SwitchState, the only import-free references are Function0 and MutableLiveData2. Neither is declared in this package, and nothing in the file imports them. MutableLiveData2 is probably not a real type at all, and its meaning is unclear. The fix is to import kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData and cast to MutableLiveData. Sibling classes that make the same MutableLiveData2-to-MutableLiveData switch use these same imports, so the approach stays consistent across the project.

The dispatch by kind stays exactly as it is, including the duplicated case 2 and the default falling back to getCurrent(). liveState must really hold a MutableLiveData at runtime, or the cast will fail, and that still needs a look in SwitchState. A test should pin down that kinds 0 and 2 return the LiveData value, and that kind 1 and an unknown kind return getCurrent().